The list widgets for games, passengers, alarms, accounts and similar screens each name their script hooks differently (setData/handleCommand/getValue in some, invoke/setAttribute/getAttribute in others). They should all expose one consistent plugin property interface, so script bindings treat every list view the same way.

ListGames now extends LimitListBase. It overrides setData to load the "items" child from the response table and handleCommand to react to the "items" name. Its neighbours share this shape, except ListAccount, which uses invoke/setAttribute/getAttribute for the same roles. ListSwiperSmall implements AttributeHost directly but with the setData/handleCommand/getValue naming. The drift means the caller has to know which naming each widget uses. I want every list to sit on a common plugin list base with setAttributes for the bulk table, setProperty for named commands and getProperty for reads.

For ListGames this is a mechanical rename. The bodies, the null check on data, the "items" lookup and the handled flag stay as they are. The other list classes move over at the same time, or nothing compiles. Whatever base class and interface declare these methods need a look to confirm the new signatures match. A test should check that setAttributes with a null table still returns without effect, and that setProperty("items", …) still fills names and codes in the same column order.